The shared helper that restyles view trees with a typeface is called under two method names: some screens call one, others call the other. Its class name, the static lock-on-resume flag in the main screen, and the calendar view's month counter and redraw method are also named in ways that don't say what they do. This makes the code hard to follow and easy to misuse. I want these names to be clear and consistent across every screen that uses them, so one name covers applying a typeface to a view hierarchy. Nothing a user sees should change.

MainActivity does a few things this work touches. When a font path or color preference is set, it builds a typeface and passes it to a FontApplier twice, once with mode 1 for upperPortion and actionBar and once with mode 0 for filterLayout and drawerLayout. During setup it creates a third applier with the bundled f10.ttf for drawerLayout and calendarView. The calendar block resets CustomCalendarView.selectedPosition and calls calendarView.updateCalendar. The block passes null when the user jumps back to today. When it first wires up the calendar, it passes a set holding only the current date. In onResume, a public static int lockOnResume set to 1 makes the activity call openLockScreen and reset the flag to 0.

The problem is naming, not behaviour. MainActivity calls applyTo on the font helper, while AddDataActivity and IPaActivity call apply on the same kind of object. A reader can't tell whether these are two methods with different semantics. "Font" is also looser than what the class takes, which is a Typeface plus a context and an integer mode. lockOnResume describes when the flag is read, not what it means, which is that a lock is pending. CustomCalendarView.dayCount and updateCalendar are likewise unclear about what they hold and do. The calendar lines reference dayCount only through a String.valueOf call whose result is discarded.

I'm going with a straight rename: FontApplier becomes TypefaceApplier, and every call to the applier uses a single applyToViews. lockOnResume becomes lockPending, dayCount becomes monthState, and updateCalendar becomes refresh. I'm not adding wrapper aliases or keeping the old names as deprecated forwards. These are in-project classes with no outside callers I know of, so aliases would only keep alive the confusion I'm removing. I'm also not touching the constructor's integer mode argument. The calls pass 1 and 0 exactly as before, so the views styled in each mode stay the same.

Everything else in these methods stays as it is. That includes the control flow around the typeface assignment, the order of applyToViews calls including actionBar being passed twice, and the null-versus-set argument to refresh. The lock check still compares against 1 and resets to 0 after opening the lock screen.

The rename reaches past this file. Any place that sets the static flag to 1, probably the screens that hand control back to the main activity, has to use lockPending, or it won't compile. I'll search for every lockOnResume reference. CustomCalendarView itself needs the field and method renamed, and I should check other classes that read dayCount or call updateCalendar. Every FontApplier import and every apply or applyTo call needs updating, as in AddDataActivity, IPaActivity and the new ColorAdapter's surroundings. In the same sweep, PatternListener becomes PatternLockListener for the pattern view's listener list in IPaActivity. MoodSpinnerAdapter becomes QuestionSpinnerAdapter in AddDataActivity, keeping its isEnabled override.

For verification, the build passing is the first check, since any missed reference fails there. Beyond that, a test should confirm a few behaviours stay the same. With a saved font path, the upper portion, action bar, filter layout and drawer show that typeface. The drawer and calendar get f10.ttf during setup. Setting lockPending to 1 before resuming MainActivity opens the lock screen once and leaves the flag at 0. Tapping back to today still resets the calendar selection and redraws it.